The road stakeout test builds a design with horizontal alignment, profile and cross-sections, but never enters super-elevation or widening. So nothing checks that the check screen interpolates cross slope and lane width by chainage when the offset is off the centreline. The test should give the left lane a super-elevation running from −2 % at chainage 0 to 4 % at 200, and a widening from 3.5 m to 5.5 m. At chainage 100, 2 m left, it should then check the height and the lane width the screen reports. This guards a calculation surveyors rely on when staking kerbs and edges.

The end-to-end test today imports an IP file into the road library and opens the design screen. It fills in the sections: 3.5 m, −2 %, on the left and copied to the right. It saves, then opens the check screen. There it only checks a centreline point: north 100.000 and height 102.000 at chainage 100, and later a coordinate-mode calculation with east 3. Because the chainage checks run at offset 0 and the coordinate-mode check asserts no height, the cross slope and lane width never affect an asserted result. The super-elevation and widening screens are never touched.

I want the design to carry a linear super-elevation and widening on the left lane, then query a point off the centreline. The numbers need to be easy to check by hand. Super-elevation goes from −2 at 0 to 4 at 200, so chainage 100 gets 1 %. Widening goes from 3.5 to 5.5, so it is 4.5 m there. At 2 m left the height should be 102.000 plus 0.02, which is 102.020. The result text should contain the width formatted as "):4.500" followed by CRLF. I match on that suffix rather than the whole label, because the result string format is set by the check screen. This checks both the interpolation and that the saved design really holds the curve data after the round trip through the library.

Both editor screens seem to share one layout pattern. button1 adds a point to the first section, editText1 and editText2 take chainage and value, and button4 saves. So I'll write one small static helper that takes the child screen and pairs of strings, rather than repeating the clicks twice. Each screen is reached through the existing child helper, by clicking Layout_Ultrahigh or Layout_UltraWide on the design screen. That matches how the sections screen is opened. I also switch the inline RoadLibraryActivity intent construction to the library() helper, since it builds the same thing. I should confirm it passes RoadLibraryFlag 0 the same way.

There are two ordering details. After the off-centre check I set the offset back to 0 and recalculate before switching to radio_1. Otherwise the −2 offset could leak into the coordinate-mode assertions that expect ":3.000". The `shown` variable is now declared at the first result read and only reassigned later, so it compiles.

The test should pin down the elevated height at the offset, 102.020, and the interpolated width, 4.500. The existing centreline and export assertions stay unchanged, so offset-0 behaviour is still covered. The export check still expects offset 0 per node, so the added curves should not change the exported lines. If they do, that is worth looking into rather than loosening the assertion.